The wild-defeat handler and the kill handler in ConditionListeners each carry their own copy of the same block that records an event against every applicable target kind: ANY, SPECIES, each TYPE, and LEGENDARY and BOSS when they apply. The two copies differ only in the condition type they pass. That duplication makes it easy for one path to drift from the other, for example when a new target kind is added to one copy and forgotten in the other. I want both paths to share a single definition of this recording logic, with no change in behaviour for DEFEAT or KILL events.

Right now the defeat handler works out species, normalized types, a legendary flag and a boss flag, where the boss flag requires the entity to be non-null and to have a boss tier. It then creates a fresh HashSet of triggered ids and calls ConditionManager.recordEventOnce for ConditionType.DEFEAT. It does that for ANY and SPECIES, once per type string with TargetType.TYPE, and then for LEGENDARY when the pokemon is legendary and for BOSS when bossFlag is set. The kill handler repeats this exactly with ConditionType.KILL, taking the boss flag straight from entity.getBossTier(). In both cases the shared set is what keeps a single condition id from being counted more than once when several target kinds match it.

This is plain duplication. The fix is a private static helper that takes the server, the ConditionType, species, the type list and the two flags. It builds its own set and makes the same sequence of calls. Each handler then makes one call to it. I want the set created inside the helper rather than passed in. Its lifetime is exactly one recorded event, and keeping it internal means a caller can't reuse a set across events by accident. I'm not going to make the sequence data-driven, for example a loop over TargetType values with predicates. The argument differences are small but real: TYPE passes the type string, and LEGENDARY and BOSS force their own flag to true. A table would hide those details for no gain.

Several things have to stay exactly as they are. The order of calls (ANY, SPECIES, types, LEGENDARY, BOSS) keeps the same dedup behaviour, since whichever call first claims an id wins. LEGENDARY still passes true for legendary and the real bossFlag. BOSS still passes the real legendary value and true for boss. An empty type list still means no TYPE calls. In the defeat handler, species, ty, legendary and bossFlag are still used afterwards by the debug log, so those locals stay. In the kill handler they aren't used after the calls, so I can inline the expressions into the helper call. The null-server early return in the kill handler stays ahead of everything else.

Nothing outside this class needs to change. The helper is private and ConditionManager's signature is untouched. I'll write a short javadoc on the helper in place of the comment about the shared set, so the reason for the set stays documented.

For tests, I'd check for both DEFEAT and KILL that a legendary boss with two types leads to exactly one recordEventOnce per applicable target kind, with the right flag arguments. I'd also check that a condition which matches several target kinds is counted only once per event, and that a second event starts with an empty triggered set, so it is counted again.